The device connection interface exposes its device, status and settings streams through an ObservableSubject type. It should expose them as RxJava PublishSubject, matching what the Samsung implementation creates. Binding an activity before initialization should be declared to throw NotInitializedException, so callers must handle it.

Today DeviceConnectionManager declares getDevices, getStatus and getSettings as ObservableSubject of their payload types. The Samsung implementation holds static subjects whose null checks already read "PublishSubject.create<...>()", and the Kotlin presenter side already uses RxJava types. So the name ObservableSubject is unclear and sits apart from the rest of the reactive code. I am switching all three return types to io.reactivex.subjects.PublishSubject. That way subscribers get plain RxJava subjects with hot, no-replay behaviour. The implementation's fields, the static initializer and the access$ helpers have to change to match. Any other implementers or callers still need a look.

bindActivity is documented in the implementation as throwing NotInitializedException while store is null. I add that to the interface signature so the contract states it. If NotInitializedException is a checked exception, Java callers must now catch or declare it. A test should check that bindActivity throws it before initialize, and that values sent on each subject reach subscribers.